When a fragment uses the keyboard open/close listener in BaseFragment, the global layout listener stays registered on the view tree after the fragment's view is destroyed. This leaks the fragment and its callback, and can fire callbacks for a dead view. The listener should be unregistered when the view goes away.

Right now the keyboard helper adds a ViewTreeObserver.OnGlobalLayoutListener to root.viewTreeObserver and stores it in keyboardLayoutListener. Nothing ever removes it. The listener probably captures the fragment and the caller's listener, so after onDestroyView it keeps them reachable and may still fire on later layouts. I'll override onDestroyView to remove it, then null the field, then call super.

The catch is which observer to remove it from. A ViewTreeObserver can die and be replaced when the view is attached or detached, and calling remove on a dead one throws. So I'll save the observer I registered on. At teardown I use it if it is still alive, otherwise I fall back to view?.viewTreeObserver, and only call remove if that one is alive. I clear both fields whatever happens, so a repeated destroy/create cycle starts clean.

A test should check that after the view is destroyed, a layout pass no longer calls the listener, and that destroying works even when the saved observer is dead.